Parameter null checks here, and in many other classes, go through v9.a_2.f, a helper whose name says nothing. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin checkNotNullParameter call so their intent is obvious. The behaviour should stay the same.

The PackageViewHolder constructor checks that packageListAdapter and arrayList are not null. It does this by calling v9.a_2.f with the names "adapter" and "list". It then stores both, plus the binding, in fields. The helper's name is unclear. The same pattern repeats in ItemClickListener, the repository holders, LoadChildTypeViewModel, InstanceIdManager and other classes. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Every call passes the same arguments and the same name strings, so any failure message should still name the same parameter. I am probably not changing behaviour, but I still need to confirm that a_2.f really is a plain null-parameter check.

I am not creating a local wrapper with a clearer name. The standard Kotlin call already says what it does, and the Kotlin stdlib is already a dependency, since Function2 and Flow are imported elsewhere. Where a file imported v9.a_2 only for f, that import goes away. Other a_2 members stay as they are, such as a_2.A in fieldSignature. A test should check that passing null for the adapter or the list still throws, and that the exception names the right parameter.